The favorite-cities drawer misbehaves in three ways. When the user searches, a favorite city's row can show another city's weather, and a non-favorite match can show weather it shouldn't. When the list scrolls and a row is reused for another city, the checkbox can show the previous city's favorite state, and a tap saves the wrong thing. If the city list or the favorites' weather comes back after the user has left the screen, the app can crash. Each row should always show and save its own city's data, and late answers should be ignored. Tests should cover all three cases.

Today the fragment collects favorites in the same order as cities, and getView reads dataFavoriteCities by row position. That only works while the favorite rows keep that order. A search filters the list, so row 0 can be any city while dataFavoriteCities[0] still belongs to the first favorite. The fix is to match each row to its data by city code. FavoriteCity needs a getCityCode getter for that. The comment on requestFavoriteCitiesData should then say that lookup is by code, not by position.

The recycling bug seems to come from the block in getView that reads getItem(viewHolder.position) and its city. It sits inside the branch that runs only when convertView is first inflated. So a reused row probably keeps the old city's checkbox state, and its listener may still point at the old position. I'll move the binding so it runs on every getView call. Then the checkbox reflects the current city, and a click saves that city's code into the favorites set. The test should inflate a row for Crato-CE, check it, and then pass that same view as convertView for Sobral-CE. The checkbox should come back unchecked, and after performClick the saved set should be exactly Crato-CE and Sobral-CE.

For late answers, both the requestCities and requestFavoriteCitiesData callbacks touch the list view. If the screen has already been destroyed, rebuilding the adapter has no valid view to work on. I'll return early when getView() is null. That matches the existing getActivity() guard on the request side and doesn't require cancelling requests in the service layer. To test it, I need the ActivityController so I can destroy the activity mid-flight. AppTest gets a startMainToClose that returns the controller, and startMain becomes a thin wrapper around it, so existing tests don't change. The test saves a favorite, fires both requests, destroys the activity, and lets things settle. Passing just means nothing throws.

There is one related edge case. refreshListView's no-results placeholder is a CityItem, and clicking it currently goes through as a freshly constructed CityForecast. The click handler should return early when the item's isEmpty is set. In the search test I'll also pin down both sides: searching "Crato" must show the same temperature and humidity the full list showed for Crato, and searching "Sobral" must show an empty temperature field.